The Retrofit clients in Connection reference android.os Handler and Looper only to send callbacks to the main thread. That ties the core services code to the Android framework, so it probably cannot be used or unit-tested on a plain JVM. The Android framework dependency should go, while callbacks on devices still run on the main thread.

Both the anonymous and authenticated Retrofit builders in Connection set a callbackExecutor that wraps each callback in Handler(Looper.getMainLooper()).post. The inline comment already says this matches Retrofit's own default on Android. So on a device the override adds nothing, apart from creating a new Handler on every post. Off-device it is harmful. Looper.getMainLooper() is probably unavailable or unmocked in plain JVM tests, so any enqueued call would likely fail when it delivers its callback. The android.os imports also keep this object tied to the Android classpath.

I'll drop the callbackExecutor call from both builders and remove the two imports. I'm not writing a portable executor of my own, because Retrofit's platform detection already chooses the main-thread executor on Android. On the JVM, callbacks will then arrive on a background thread, which is what tests want.

I still need to check whether any non-Android caller assumes main-thread delivery. A test should enqueue a call against each instance on the JVM and assert that the callback fires. On a device, a test should confirm the callback still runs on the main looper.